Several UI tests each open a branch tab on the main screen with their own copy of the same steps. They find the tab list, click a tab, and wait until the content adapter has a first card. Consolidate this so every test opens a tab the same way and a fix only needs making once.

Right now MachineOptionsTest's logIn looks up main_tap_listRV, waits for more than one child, and clicks item_tap_listLL at position 1. It then waits on main_tap_contentRV until its adapter is a "ContentAdapter" with a view holder at position 0. RemoteScheduleTest, RemoteControlTest and CardDialogsTest repeat this with small differences. RemoteControlTest waits for the holder at the target tab rather than a child count. CardDialogsTest clicks without waiting for the tabs at all. That drift is the real problem, because each copy has its own readiness check.

I'll move this into a single Phone helper that takes the main activity and a tab index and returns the cards RecyclerView once its first card is bound. The shared helper should wait for the specific tab's holder, not just a child count, so that it covers every caller. Callers then index into the returned view. The RecyclerView import in these tests may become unused and needs a check. The existing tests exercise the helper across tab 1 and RemoteControlTest's parameterised tab.